In the gallery screen, a failed copy of a wallpaper image to storage leaves a partial file behind. The media scanner and the share/attach flow can then index it or offer it as if it were a real image. Also, the asset streams handed to the wallpaper manager and the MediaStore cursor used to look up the image are never closed, so each wallpaper action leaks them. A failed copy should leave no file, and these resources should be released on every path.

Right now, when writing the wallpaper copy throws an IOException, the catch block prints the stack trace and returns the uri anyway. The existing comment already admits that a non-null result does not prove the file was written. Whatever partial wallpaperFile was produced stays on disk, and later steps can pick it up. I am not changing the return contract, because callers probably depend on a non-null uri. Instead I'll delete wallpaperFile in that catch, so there is no file for anything to index or offer. I'll reword the comment to match. The delete's boolean result can be ignored: if the file was never created, there is nothing to remove.

Both places that call setStream open an asset InputStream and never close it. One is the direct path and the other is the fallback inside the dialog. I'll wrap each setStream in try/finally with inputStream.close(). That way the stream is released even if setStream throws, and the IOException still falls through to the existing catch that resets wallpaperSetPending. The cursor from the MediaStore query is also left open. I'll close it after imageUri is decided and before the ACTION_ATTACH_DATA branch, guarding against null because the query can return null.

The sibling content activity has the same patterns and needs the same three fixes. To test, make the copy fail mid-write and assert that no file remains while a uri is still returned. Also check that setStream failures still clear the pending flag.